The polling helper that waits for JANOS output states is copied verbatim into several cinema test classes, including CinemaStartTest. Any tweak to its timeout or logic has to be made in every copy. The tests should share one implementation and behave exactly as they do now.

CinemaStartTest has its own static waitForOutputs(mask, states). It polls JANOS.getOutputStates() up to 500 times with a 10 ms sleep and returns whether the masked states match. CinemaInterfacesTest, CinemaMessagesTest and CinemaIoJobsTest carry identical copies. DevicePeer already holds shared test support like the waitForLog wrapper, so it is the natural home for a single package-private static version. Each test then drops its copy, and the call sites stay untouched. CinemaStartTest and CinemaInterfacesTest pick up the shared helper through a static import. I still need to check how CinemaMessagesTest and CinemaIoJobsTest reach it.

I'm leaving waitForInputs in CinemaIoJobsTest alone for now. The body must not change: same bound, same sleep, same final check. That way none of the timing-sensitive tests shift. No new test is needed. The existing suites passing unchanged shows the move kept their behaviour.